Several UI test classes (search, video detail, exam list, home tab, course tab) each carry an identical private helper that checks whether the current screen shows a given text. The copies can drift apart, and any fix has to be made five times. The check should live once in the shared test helpers, and every test should call that single version.

Right now SearchActivityTest and four other test classes each define a private `shows(text)`. It walks the current activity's decor view recursively. It counts a view only if it is VISIBLE, and a view matches when it is a TextView whose text equals the string, or a ViewGroup with a matching child. The only outside state it needs is `host.current`, so it fits naturally as an extension on AppHost. The main-screen helpers file in the `business.main` package already holds AppHost and MainActivity extensions like `openMainScreen` and `shownTab`, so I'll put `AppHost.shows` there rather than create a new base class or utility file. A base test class would force inheritance on tests that don't otherwise share setup.

The behaviour must stay exactly the same. That means the same visibility check, the same exact-text match, and the same `current!!` dereference, so a test with no current activity still fails loudly. In this file I import the extension, delete the private copy, and switch the calls to `host.shows(...)`. The same edit goes into the other four test classes. The TextView import probably becomes unused here. No new test is needed; the existing assertions exercise the moved helper and should pass unchanged.